The store models' delete and bind code uses throwaway local names such as `sBuilder` and `tmp`, which hide what each value holds. In the video bucket deletion, the builder actually holds the parenthesised list of bucket ids for the query. The names should say what the values are, so these paths read clearly and are easier to check, with no change in behaviour.

In the video bucket `deleteItems`, a StringBuilder named `sBuilder` is built into a string such as "(7,9)". It opens a parenthesis, appends the first item's id, then adds a comma and the id for each later item, and closes the parenthesis. The result goes into a single `contentResolver.delete` on the external video URI with a `BUCKET_ID in` clause. The loop variable `tmp` is the current DocumentField. Nothing here is broken. The names just don't describe their contents. I'll call the builder `bucketIds` and the loop variable `item`, which matches what I'm using in the sibling store models' delete loops.

This is a rename only. The string construction, the first-id-before-loop ordering and the single delete call all stay as they are. Indexing `items.get(0)` directly still assumes a non-empty list, and I won't change that while renaming. A test, if one is added, should check that ids 7 and 9 still give the selection "bucket_id in (7,9)". It should also check that the bind and delete paths in the other renamed models compile and act as before.